On the rare-medicine ("Obat Langka") request form, a logged-in user can submit the request without choosing an address. Only guests are told "Alamat tidak boleh kosong." Logged-in users should get the same warning, so that no request goes out without an address.

Today the validation chain checks the free-text addressText only when account is null. It focuses that field and shows "Alamat tidak boleh kosong." when the text is empty. For a logged-in user there is no address check at all. If addressPatient, which the address spinner probably fills, is still empty, validation moves on to the medicine name and can pass.

I'll add a branch right after the guest check. It fires when account is not null and addressPatient is empty, focuses addressSpinner, and shows the same toast, so the message and order stay consistent with the guest path. I use TextUtils.isEmpty because it handles null as well as an empty string. I still need to check that addressPatient really stays empty or null until the user picks an address. If the spinner selects a default entry on its own, the check may never fire. A test should cover a logged-in user with no address and expect the toast and no submit, and confirm that a guest path and a valid selection behave as before.